The local queue join event handler can lose or stall events. A write can land in the queue just after the drain task has finished looping but before it clears its scheduling flag. That event then sits unprocessed until some later write arrives, because the task is never rescheduled. Separately, creating or restarting any handler replaces the static join daemon thread pool that every instance shares. Events should always be drained promptly, and all handlers should keep one shared pool.

Today the write path puts the event into myQueue and notifies inside synchronized(mutex). The check of addedToQueue and the call to myActivePool.addTask come after that block, outside the lock. At the end of its run, ActiveTask sets addedToQueue to false with no lock and no look at the queue. So a writer can enqueue while the task is finishing its loop, see addedToQueue still true, and skip scheduling. Then the task clears the flag and exits, and the event is stranded. Two writers can also both see false and schedule the task twice. I move the check-and-schedule inside the mutex block. At task exit I take the mutex, clear the flag, and reschedule right away if myQueue is non-empty. The flag and the queue contents are then always judged together under one lock.

The pool setup has a related problem. myActivePool is static, but each setup call builds a new fThreadPool unconditionally, choosing between the default and the zero-delay variant by memory model. Earlier instances' tasks then keep running on a pool that was swapped out. I would rather create it lazily once, guarded by the class lock with a null check, than add per-instance pools. The existing comment already says the pool is shared. The memory-model branches stay as they are.

Edge cases: the writer's else branch still returns 0 as before. The rescheduling check reads myQueue.size() under the same mutex writers use, which assumes writers only touch the queue under mutex. That still needs a look. Tests should pin down two things. An event enqueued during task shutdown is still processed without a further write. A second handler instance reuses the existing pool instead of replacing it.